The smart stock-picking result screen calls API service methods that no longer exist under those names. They cover fetching results, adding symbols to the watchlist, modifying a strategy and removing a strategy. The service interface has been renamed, so this screen and the industry picker fail to compile. They need to call the current endpoint methods so that search, add-to-watchlist, save-strategy and delete-strategy all work again.

ZnxgResultActivity gets ApiConfig.getDefaultApiService() and calls four methods on it: fetchResults, addSymbolsToWatchlist, modifyStrategy and removeStrategy. Each call is chained through SchedulerTransformers.schedulersTransformer() and bindToLifecycle() into a BaseSubscriber. The service interface now exposes these operations as searchWit, batchInsertOptional, saveStrategy and deleteStrategy, so the old calls no longer resolve. ZnxgHyActivity has the same problem: it calls getIndustryList, which is now getIndustryStocks.

The fix is to point each call site at the current method name and change nothing else. The params maps, the subscriber types (ZnxgResultBean, Object, InsertStrategyBean, ZnxgHyBean) and the transformer chain stay as they are. I could add the old names back to the interface as aliases, but that keeps two names for one endpoint and invites drift. It is cleaner to follow the interface. I still need to check that each new method takes the same parameter type and returns an observable with the same payload type. That matters most for saveStrategy returning InsertStrategyBean and searchWit returning ZnxgResultBean. If either differs, the subscriber generics break. I should also search the project for any other callers of the old names. A test should confirm that each screen action reaches the intended endpoint with the same params, including pageSize, platform, name and id, and that the responses still parse into the existing beans.